The like and favourite buttons in the funny-picture list adapter use callback types with unclear short names (a.d, b_2, a.l). Both the success and the failure handler are methods named a, told apart only by their parameter types, and the response body is read through result.a(). This is hard to read and easy to get wrong. The handlers should use the HTTP client library's public callback API, the same one the rest of the app is moving to, so that success, failure and the response body are plainly named. Behaviour must stay exactly as it is.

In the adapter's holder, the like action calls ApiClient.likeFunnyPicture and the favourite action calls ApiClient.favoriteFunnyPicture. Each passes an anonymous a.d<FunnyPicture> that overrides two methods named a. The one taking (b_2, a.l) handles a result. If result.a() is non-null, it toggles favoriteStore, replaces the item at FunnyPictureHolder.this.position and calls notifyDataSetChanged. The one taking (b_2, Throwable) clears upInFlight or favoriteInFlight. Two same-named overloads hide which path is which, and a reader has to know what a.l and its a() mean. That is the whole problem. The logic itself is fine.

I am mapping these onto retrofit2: Callback in place of a.d, Call in place of b_2, Response in place of a.l. The handlers become onResponse and onFailure, and body() replaces a(). The fragments and the upload activity get the same treatment, so the app ends up with one callback vocabulary. In this file I import Call and write retrofit2.Callback and retrofit2.Response fully qualified at the two call sites. It keeps the import block small, and the fully qualified names read clearly there. I considered wrapping the callbacks in a project-level helper, but that would just add another layer of indirection. The bodies stay untouched: the same null check on the body, the same store toggles, the same flag resets in onFailure. So a null body still skips the update, exactly as before.

The ApiClient methods probably have to take retrofit2.Callback for this to compile. That still needs a look, together with anything else that passes these types around, such as onDataLoaded in UserContentFragment. Tests should pin down three things. A response with a body toggles the like or favourite state and replaces the list entry at the holder's position. A null body leaves the list alone. A failure clears the matching in-flight flag.